The car maintenance screens still put explicit casts on every findViewById result, such as (TextureMapView), (TextView) and (RecyclerView). Lint reports these as redundant, and they make the view setup harder to read. The view lookups in the maintenance upload activity, including the ones inside the custom time picker layout, should drop the casts and still resolve to the same view types with the same behaviour.

In CarMaintencanceUpActivity the map view is taken with (TextureMapView) findViewById(R.id.map). Inside the setLayoutRes callback of the time picker, tv_zone, tv_finish and tv_cancel are each cast to TextView. Because findViewById is generic over the view type, the compiler infers the type from the assignment target (mMapView's field type, or the local TextView). That makes the casts noise and gives lint its redundant-cast warnings. I remove only the casts. The assignment targets keep the same types, so each lookup returns the same view as before. The null check on tv_zone, the visibility rule based on AppUtils.getSysTemNaviHeight, and the tv_finish click listener that calls pvCustomTime.returnData() stay as they are.

One thing to watch is v.findViewById inside the picker lambda. The call still goes through the inflated custom layout, so the inferred type has to come from the TextView locals, and it does. The same cleanup goes into CarMaintenanceActivity's initViews so both maintenance screens read alike. Nothing new needs testing beyond a compile check and a quick open of the screen: the map loads, and the picker's finish and cancel buttons work.